Installing the bundled TTS APK is broken in two ways. On Android 8.0 and later, the app opens the "install unknown apps" settings screen and then starts the install right away. It does not wait for the user to grant the permission, so the install is attempted before it can succeed. Below 8.0, the app asks for a runtime permission that ordinary apps can never get, so the install never runs. The install should go ahead once it is actually allowed, on every Android version.

Below Android O, the current code checks Manifest.permission.INSTALL_PACKAGES and calls ActivityCompat.requestPermissions for it. That is a system-level permission, not a runtime one, so the check probably keeps failing and the request never grants it. On those versions, installing unknown sources is governed by the device setting, not a runtime prompt, so I'll just call doInstallTTSApk directly. On O and later, the dialog's positive button calls startActivity for ACTION_MANAGE_UNKNOWN_APP_SOURCES and then immediately calls doInstallTTSApk on tts-google.apk. That races the user, who hasn't toggled anything yet.

I'll switch to startActivityForResult with REQUEST_INSTALL_PACKAGES. I'll handle that code in the existing result callback next to the storage branch, and there re-check getPackageManager().canRequestPackageInstalls() before installing. The settings screen's result code isn't meaningful, which is why I ask the package manager instead. If the user backs out without granting, nothing happens. They can retrigger the flow, and the negative button stays a no-op. The REQUEST_INSTALL_PACKAGES constant is reused, so I need to check that it doesn't collide with the storage request code. Tests should pin down three things. On O and later, the install starts only after returning from settings with the permission granted. It does not start when the permission was denied. Below O, the install starts without any permission request.